The METAR weather source reads its XML through single-letter element helpers (`c(...)` for a child, `a(...)` for an attribute) and gets the application context through `App.getAppContext()`. These names are unclear at the call site, and the project is moving to the plain libGDX `XmlReader.Element` API and to reading the context as `App.appContext`. The METAR parser should follow the same convention so it builds alongside the rest and is easy to read. Parsing results must stay exactly the same: same fields, same unit conversions, and the same handling of missing elements.

Today the METAR provider loads its airport list from "metar.txt" with `Airport.loadAirports`, passing `App.getAppContext()`. It then walks each METAR element. It fetches `observation_time`, `temp_c`, `wind_speed_kt`, `wind_dir_degrees`, `altim_in_hg`, `dewpoint_c` and `raw_text` through `c(...)`, and reads `sky_cover` from each sky condition through `a("sky_cover", "")`. Nothing is wrong with the results. The problem is that these short names say nothing about what they do, while the neighbouring sources are switching to the explicit libGDX calls. The context is also now read as the `App.appContext` property.

I want the straightforward libGDX equivalents. What matters is choosing the right one at each site, because a child lookup can be direct or recursive. In the MetNo source the nested `time` structure calls for `getChildByNameRecursive`. The METAR fields are probably plain children of each METAR element, so `getChildByName` is the honest choice here. A recursive search could pick up a like-named node deeper down that the direct lookup would not find. For the attribute, `getAttribute("sky_cover", "")` keeps the empty-string default, so an absent cover still falls through the `when` without matching any case. For the context I use the property rather than keeping a getter shim. That keeps one way of reaching it.

The null checks stay as they are, since `getChildByName` returns null for a missing child. An observation without `observation_time` is still skipped. One without `temp_c` is still dropped entirely rather than given a default temperature. Wind, direction, pressure and dewpoint are only set when present. The numeric handling stays the same: `parseFloatOrZero` with a 0 default, knots times 0.5144445 for m/s, and inHg times about 33.8639 for millibars. I still need to find every remaining user of the short helpers and of `getAppContext()` across the project. If any caller is left behind once those helpers go away, the build breaks.

A test should feed a small METAR XML document and pin down several things. A 10 kt wind should give about 5.14 m/s, and 29.92 inHg about 1013.2 mb. Direction and dewpoint should come straight through. A record missing `temp_c` should produce no state. The sky cover levels should set cloudiness as before, for example NSC gives at least 0.05 and FEW at least 0.2. It is also worth checking that `raw_text` is still read, and that the cut at RMK still applies.